When a suite launched from the manager installs another suite into the shared store, the manager later writes its catalog from its own stale copy and drops that entry, even though its JAR is on disk. Installs from any VM sharing the store should survive each other's writes. Also, checking a descriptor that sits in a folder with the security officer should run quietly. Today it probably reports a problem, because it rereads the descriptor by a cut-down name.

Today `writeCatalog` writes only the entries that this `MidletCatalog` holds in `fCatalog`, which were read when it opened. A second catalog on the same directory, which is how a launched VM behaves now that `midlet.store` is passed on, can add a suite in the meantime, and the first catalog's write then loses it. Locking the file or reloading it on every read would be heavier. I will reread the catalog file just before writing and append any entry whose id this catalog does not know and whose JAR exists. A suite removed here has its JAR deleted, so it is not brought back, and a stale entry without a JAR is dropped. Merged entries go at the end of `fCatalog`. The test installs through a separate `new MidletCatalog(...)` on the store's Midlets folder while the default catalog stays open, then closes the default one. It checks that the file still holds the `.MidletEntry.name: Demo` line for the new id, and that the default manager's last midlet has that id.

For `AmsMidletSecurityOfficer`, the root name is cut at the last '/' or ':' but keeps the separator. So a descriptor in a folder is probably reread from the wrong path. I will pass the full path instead. The existing test will capture `System.err` around the good run, restore it in a finally block, and assert that nothing was printed. The refused pairs must still be rejected.